On the login screen, pressing a digit key on a hardware keyboard while the phone-number field has focus does not enter that digit exactly once. One key press should add exactly one digit at the cursor, so the number the user sees matches what they typed.

The symptom points at the login activity handling the key itself somewhere along the key path and then letting the EditText handle the same event. It might override dispatchKeyEvent or attach a key listener to edt_phone_number. That code still needs a look before I touch it. I would rather remove the extra handling and let the field's own input path insert the character. Working out how many times a second handler fires would still leave two handlers on the same field. I also need to check whether the handling runs on ACTION_DOWN, on ACTION_UP, or on both.

The test in LoginTest should reproduce real typing. It types "139" into edt_phone_number, gives the field focus and puts the selection at 3. It then sends both the ACTION_DOWN and ACTION_UP of KEYCODE_1 through the activity's dispatchKeyEvent, not straight to the view, so any activity-level handling is exercised. It should assert the text is exactly "1391". The rest of aShortOrMalformedNumberGetsNoCode still checks that tv_getCode stays GONE when the number is short of 11 digits. That confirms the usual validation still reacts to the field's text afterwards.